The MAC address value type in the base library is still named `MacAddress2`. That name is unclear, and every caller has to use it when building addresses for the known-range checks. The type should be called `MacAddress` everywhere. Behaviour stays the same, so Bluetooth and Wi-Fi vendor detection keeps working unchanged.

In this file, a Bluetooth extension turns `device.getAddress()` into a `MacAddress2` and asks `MacRangeFilter.KNOWN_RANGES` whether it falls within a known range. The class holds a 17-character colon-separated string and its numeric value. The trailing "2" suggests nothing about what the class does, so I am renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. The class file moves to the new name, and its constructor, `range`, and `equals` refer to the new type.

Here the edit is only the import and the constructor call. The same substitution is needed in `BluetoothDeviceUtilsKt`, `DiscoveredDeviceFilter`, `WifiUtils` (including its doc comment), the default and extra ranges in `MacRangeFilter`, and the remote-config parser. I will search the rest of the project for leftover `MacAddress2` references, including anything that refers to the class by name. Semantics must not shift. Equality still compares the raw string, so addresses that differ only in letter case remain unequal. Existing range-membership tests should pass unchanged apart from the type name.